The order job tests carry opaque job codes in their names and class comment: J13, J14, J15 and J20. These codes mean nothing to someone reading a test report or the source without some outside list to decode them. I want the test names and the class description to say only what each test exercises: quick order, pay, directed order and grab. That way a failure explains itself and the tests no longer depend on a numbering scheme.

Right now OrderJobsTest's Javadoc reads "J13 quick order, J14 pay, J15 directed order, J20 grab". The four test methods follow the same pattern: j13QuickOrder, j14PayUnpaidThenPaid, j15DirectedOrderByTheHour and j20GrabFromCenterButton. The descriptive half of each name already says everything useful. The numeric prefix only points into some external job list, so it adds noise and will go stale if that list is renumbered. I plan to drop the prefixes and keep the descriptive parts: quickOrder, payUnpaidThenPaid, directedOrderByTheHour and grabFromCenterButton. I'll also reword the class comment to "Quick order, pay, directed order, grab", keeping its note that each job runs from the screen the app opens it from.

Renaming only the methods is a smaller fix than restructuring or grouping the tests, and it leaves every test body exactly as it is: the order form setup, the spinner selections, the pay flow and the provider sessions. JUnit finds tests by the @Test annotation, so dropping the "j" prefix doesn't affect discovery. Other test classes probably use the same J-code convention, so I'll rename those to match. I also need to check for any build filters, scripts or docs that run or mention these tests by their old names. No new assertions are needed, because behaviour doesn't change. The four tests just need to run and pass under their new names.